Several Swing forms still cast elements that come back from typed collections. Examples are the UF list used to fill the address UF combo, and the project and activity lists in the RDE forms. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In FormEntidade, the loop that fills CmbEnderecoUF takes each entry from ComboBoxHelper.getInstance().getUFs() and casts it to UF. It then compares getSigla() against the SISTEMA_UF parameter and adds only the matching entry. The cast is no longer needed, which suggests getUFs() is now declared as a typed list of UF. I'll check that it is, because without the cast the code won't compile otherwise. The same cleanup applies in the RDE forms. There, getProjetos() and getAtividades() results are cast to Projeto and Atividade, and setValueAt receives explicitly cast arguments.

Removing the cast changes nothing at runtime. The comparison, the addItem, the setSelectedIndex(1) and the break all stay the same. Only the compile-time typing matters. A test should still confirm that just the SISTEMA_UF entry is added, at index 1, and that it is selected.